The class detail screen's time-sensitive actions have no test coverage, and the existing fixtures can't produce them: every test class is scheduled for tomorrow, so nothing is ever close enough to start to check in, cancel late or join a livestream. I want tests for four behaviours. Checking in without location permission should ask for it. Checking in from away from the studio should be refused and leave the booking unchecked. Cancelling shortly before class should warn that it is a late cancel and then remove the booking. Joining an open livestream should open its link with a nonce.

Today the test class gets its classes from a helper that asks `GetClasses` for the day given by `BookRun.tomorrowInPortland()` and picks a class by name. That works for booking and waitlist tests. It can't reach any state that depends on how close the class is to now. Check-in, the late-cancel confirmation and the livestream join button are all gated on start time, so as things stand none of them can be exercised.

I'll add a helper, `hotFlowStartingIn`, that builds its own `AppRun` before `BookRun` starts. It edits the "Hot Flow 60" series in the fake server's store. The start time is now plus the given minutes in America/Los_Angeles, formatted HH:mm, and `durationMinutes` is set too. It can also turn the class into a livestream through `contentFormats` and `livestreamLink`. Only then does it create `BookRun(gymId = 1, run = run)`. I prefer this to a controllable clock because the schedule already lives in the fake store, so the app sees a real class at a real time without touching production time handling.

There are two edge cases. First, adding minutes can wrap past midnight, so the series lands on tomorrow. The helper therefore queries today through tomorrow, keeps the "Hot Flow 60" entries that are not `isPast`, and takes the one with the earliest `ScheduleTime.ClassTimeScheduled` start. Second, HH:mm drops seconds, so the real start can be up to a minute earlier than asked. With offsets of 10, 20 and 120 minutes that doesn't move any test across a window edge. The livestream case starts in 20 minutes and runs 35, and I'm assuming that is inside the join window. That still needs checking against the view model's rule.

For check-in, one test books the class and taps the primary button without granting permission, then expects the location-permission dialog. The other grants `ACCESS_FINE_LOCATION` and simulates a GPS fix at 45.4, -122.5. It expects the outside-radius dialog, and reloading the booking must still show `isCheckedIn` false. I still need to confirm studio 1's coordinates so that this point really falls outside the radius. The late-cancel test books in the UI two hours out, taps cancel and expects the late-cancel confirmation. It accepts that dialog and waits until the booking is gone. The livestream test waits for the next started activity whose data starts with the configured link followed by "?nonce=".

Outside the test file, the cancel path in `ClassDetailViewModel` builds a `SessionDetail` from the sub-client id, the visit id and an `isLate` flag. That flag goes away and only the id and visit id remain, probably because lateness now belongs to the confirmation shown to the user and not to the request. I need to look at `SessionDetail`'s constructor and every other caller so nothing still passes the flag. I also need to make sure the late-cancel dialog is still chosen from the class's start time.

The tests need to pin down the exact dialog strings, `class_check_in_location_permission`, `class_check_in_outside_radius` and `class_cancel_late_confirm`. They also need to check that a refused check-in leaves server state unchanged, that an accepted late cancel really cancels, and the nonce query parameter on the livestream URL. They use the new imports for `AppRun` and the java.time classes.